The particle renderer names its two matrix fields `refMatrixLoc` and `ressourcesMatrix`. Neither name says what the field holds. The first one ends in "Loc", like the real uniform-location integers next to it, but it is actually a float array holding the combined projection-times-view matrix. The second one holds the frustum projection. Anyone reading the draw path has to trace the `frustumM` and `multiplyMM` calls to work out which matrix goes to the shader. I want these fields named for what they contain, with no change in rendering behaviour, so the GL setup can be read at a glance.

In the draw path, the renderer resets `viewMatrix` to identity and builds a frustum into `ressourcesMatrix` spanning -1..1 on x and y, with near 1 and far 100. It sets a look-at from z=1 toward the origin, multiplies projection by view into `refMatrixLoc`, and later uploads that array through `glUniformMatrix4fv` at `mvpMatrixLoc`. So `refMatrixLoc` is the MVP matrix data, and `ressourcesMatrix` is the projection. The "Loc" suffix is especially misleading because `mvpMatrixLoc`, `sizeAttLoc` and similar fields are GL handles (ints), while this one is a float[].

I'm renaming them to `mvpMatrix` and `projectionMatrix`. `mvpMatrix` pairs naturally with the existing `mvpMatrixLoc`, which is where it gets uploaded. `projectionMatrix` matches the existing `viewMatrix`. Strictly speaking there is no model matrix, since the product is projection × view only. I still prefer the MVP name, because the shader uniform already uses it and splitting the vocabulary would confuse things more. I'm not restructuring the matrix setup itself. This is a naming pass, and the same kind of cleanup is going on elsewhere in the particle code: the `lerp` parameters, the half-width and half-height locals in the touch mapping, and the path-progress locals.

What else has to change: these are public fields, so any other code that reads or assigns `refMatrixLoc` or `ressourcesMatrix` needs updating too, probably including wherever the arrays are allocated. I still need to search the project to confirm. There's no behaviour to test beyond the build succeeding. A rendering smoke check, confirming that particles still appear at the same on-screen positions, would catch a mistaken swap of the two arrays in `multiplyMM` or in the uniform upload.